Clicking "continue" on a dialogue interface fails today: selectTarget throws an UnsupportedOperationException instead of telling the server which component and child was clicked. The click should send the resume packet with the component id and child, so dialogues can advance.

Right now EntityList.selectTarget is a stub that throws with an "issue 9" message, so any continue-dialogue click crashes the input path. The other pieces of issue 9, such as item containers, the overlay layer and the scroll bar, are being filled in alongside it. The drag code already writes its own swap packet through MinimapState.outPacket: writeOpcode, then writeInt for the component, then writeShort for each slot. I'll follow that same layout here: an i32 interfaceId and a u16 child. The mode argument goes unused.

For the opcode I'll add a named constant next to the method, 13. The swap packet gets 14, so the two must stay distinct and must match what the server expects. That matching still needs a check on the server side. A test should capture the outgoing buffer after a call and pin down the opcode, then the 4-byte id, then the 2-byte child, in that order.